Across the video editor library, the binding classes and custom views look up view ids, layouts, colors, drawables and strings through the `ResourceIds` holder (for example `ResourceIds.Id.buttonApply`) rather than the library's generated `R` class. These lookups should go directly to the library's own `R` resources, so the ids stay tied to what the resource build produces.

In `AspectBinding`, the static initializer fills `sViewsWithIds`. It maps the ids for buttonOriginal, buttonFull, buttonSquare, buttonLeftOrTop, buttonRightOrBottom, buttonCancel and buttonApply to slots 2 through 8, and it reads each id from `com.elvalia.videoeditor.lib.ResourceIds.Id`. `mapBindings` relies on this table to find those views in the inflated layout. If an id held by `ResourceIds` ever differs from the one the layout actually carries, the view is not found and its binding field is probably null. I'd rather read the ids from the generated `com.elvalia.videoeditor.lib.R.id` directly than keep `ResourceIds` in sync. Keeping the intermediary would only add an indirection with no apparent benefit.

Only the qualifier changes here. The slot numbers 2 to 8 and their order stay as they are, so the binding array size and field assignments elsewhere in the class need no edits. The same substitution goes through the other sites: `VideoCropBinding`, `ApplyCancelBinding`, `ApplyCancelFooterBinding`, `StickerItemBinding`, `AudioCollectionListBindingImpl`, `SaveOptionsBindingImpl`, and `VideoAlignmentView`, which also uses layout, color, drawable and string references. Some of these files also swap their import. Whether `ResourceIds` can then be deleted still needs a look for remaining users. A test should inflate the aspect layout and assert that each button field is non-null. For `VideoCropBinding`, it should check the crop and split views.